The WifiConfigResult message class cannot be used today. Its file descriptor is built from an empty definition, so loading the class fails before any message can be built or parsed. It should work like the other message classes so that Wi-Fi configuration results can be exchanged.

Right now descriptor is built from a single empty string with no dependencies. An empty serialized file describes no messages, so the static initializer calling getDescriptor().l().get(0) has nothing at index zero. The class probably fails at load time, and with it any code that touches WifiConfigResult. The field accessor table already expects Status, Message and ExecuteResult, so the descriptor has to actually declare them. Sibling classes like ScreenBrightness, WifiConfig, DeviceInfo and FotaResult have the same empty-descriptor problem and get the same treatment.

My fix is to put in the real serialized descriptor for WifiConfigResult.proto, in the com.selvovel.courier.common.libs.proto package and proto3 syntax. It declares status and executeResult as uint32 fields 1 and 3 and message as a string field 2, in the same order as the accessor names. It imports nothing, so the empty dependency array stays. Hand-patching accessors or skipping the descriptor would break reflection, equals and toString. A test should round-trip a WifiConfigResult with all three fields set and check that the parsed message equals the original.